The contents and search screens report their results to BookActivity using bare numbers such as 0 and 1. BookActivity also matches the request code 19 and result codes 0 and -1 as literals. That makes it hard to see which result closes the book, which jumps to an idiom, and which only refreshes. The result handshake should be written with named, self-explanatory values. Behaviour must not change.

Right now ContentsActivity.onBackPressed calls setResult(1), and the cancel button calls setResult(0). SearchActivity's back press also sets 1. BookActivity.onActivityResult checks requestCode == 19, then tests resultCode against 0 and -1. The comments in the code explain that 0 closes the book too, -1 jumps to the returned idiom, and anything else only refreshes the favourite state. The literals say none of this. I'll use Activity's RESULT_CANCELED, RESULT_OK and RESULT_FIRST_USER. Those equal 0, -1 and 1, so the values sent and compared stay the same. I'm not inventing a private constant for "plain return", because RESULT_FIRST_USER already means an app-defined code. While I'm in ContentsActivity, I'll also write the (-1, -1) LayoutParams as MATCH_PARENT.

The request code is a private constant, ReaderView.REQUEST_BOOK, set to 19. I'll make it public so BookActivity can compare against it rather than repeating 19. All the values are identical, so there's little new to test. A check that back, cancel and idiom-pick still lead to refresh, close and jump would pin that down.